The list adapters expose several different ways of doing the same thing (clear, setItems, addAll, addItems, setData), and callers in the club list screens use clear. Those screens should go through the single shared data-setting entry point, so the adapter API stays uniform across the app.

In ClubListFragment the search results adapter is emptied in two places: when the query view gains or loses focus in onQueryFocusChanged, and when onQueryTextChange sees empty text. Both call adapter.clear(). Elsewhere in the project the adapters are being brought onto one vocabulary, setData for replacing and addData for appending, with SingleChooseAdapter's setData override as an example. This screen has to follow along, and clear is probably going away or not kept in step. SingleChooseAdapter, for one, resets its selection only inside setData.

I'll replace each clear() with setData(null), the same as TreadmillClubListActivity does. I could pass an empty list instead, but null is the form the other callers use. It probably relies on the base adapter treating null as empty; I still need to confirm that. The surrounding logic stays as it is: the visibility toggle, the query reset, and the refresh on losing focus. A test should check that focusing the search, or clearing its text, leaves the adapter with zero items without a crash.